Across the codebase, LiveData updates are made through cryptic single-letter calls like `k(...)`, and reads through `d()`. Readers cannot tell what these do. Replace them with the standard, readable LiveData API so the event-posting code, including KycTypeConsumer's email and phone KYC flows, is understandable and maintainable.

In KycTypeConsumer, the email branch and the default phone branch both push a new ConsumableEvent wrapping a KycType onto accountViewModel.loadingState through a method called `k`. Elsewhere the same pattern appears for errorState, successState, kycSubmitLiveData and others. Reads go through `d()`, and the MutableLiveData import appears under an unclear name. Judging by how it is used, `k` posts a value and `d` reads the current one. I plan to use `postValue` and `getValue` (`.value` in Kotlin) consistently everywhere.

I'm keeping `postValue` and not switching to `setValue`. Several callers are Rx consumers that may run off the main thread, and `setValue` would throw there. It is probably the closest match to what `k` does today. The null checks on accountViewModel stay as they are, as does the comment that loadingState is the object KycTokenProvider reads. A test should confirm that CHANGE_EMAIL and CHANGE_PHONE events still reach loadingState observers.